In DomainMap, domainAt and getValue read the key or value into an Object local and then cast it back. That hides the types SimpleArrayMap<String, Boolean> already gives. The accessors should use the element types directly and keep the same null checks and returned values, so the code is easier to read and to maintain.

DomainMap extends SimpleArrayMap<String, Boolean>, so keyAt(index) already returns a String and valueAt(index) a Boolean. Right now domainAt assigns keyAt(index) to an Object, runs Intrinsics.checkNotNullExpressionValue on it with the message "keyAt(index)", and casts it to String. getValue does the same with valueAt and Boolean before returning it as a primitive boolean. The casts do nothing, and the Object locals make the types harder to see. I'll type the locals as String and Boolean and drop the casts.

I'm keeping the null checks and their message strings exactly as they are. A null value still fails at the check before getValue unboxes it, so failure behaviour doesn't change. The other classes I'm touching get similar treatment: redundant casts, fully qualified names and a double negation go away. A test should confirm that domainAt and getValue return the stored entries for each index.